Across the activities, font roles and themes are passed to ThemeManager as bare integers. Calls like getFont(this, 0) or changeTheme(1) give no hint of which font is meant or which theme is Kids, Cool or Clear. The design selector and the settings screen both switch on these raw values, so the same mapping is copied by hand in several places. That makes the code hard to read and easy to break. The mapping of numbers to fonts and themes should be stated once and used by name wherever a font or theme is chosen, without changing the font or theme any screen shows.

Today DesignSelectorActivity passes literal integers to ThemeManager. Headline TextViews get getFont(this, 0), the remark text gets getFont(this, 1) and the save button gets getFont(this, 2). The three click handlers then pass 1, 0 and 2 to setDesignCheckedImage, actualSetting.setDesign and changeTheme, for cool, kids and clear in that order. setDesignCheckedImage switches on the same literals. The javadoc above the handlers even says "the number must match the same case" in several places, which admits that this mapping lives only by convention. SettingsActivity repeats it in its label switch (0 is "KiO Kids", 1 is "KiO Cool", 2 is "KiO Clear"), and AddMedicalActivity and AddTakingScheduleActivity repeat the font numbering.

The root of the problem is that ThemeManager has no names for the values it takes. I'll add named int constants to ThemeManager. For font roles they are HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, matching how 0, 1 and 2 are used now: 0 for headings, 1 for the remark and edit text, 2 for buttons. For themes they are THEME_KIDS, THEME_COOL and THEME_CLEAR. The values must equal the current literals, because the design number is stored through SettingsDAO. Renumbering would change which theme an existing user gets on the next start. The same values are also used as switch case labels, so each one has to be a compile-time constant (static final int with a literal initializer), or the switch in setDesignCheckedImage won't compile.

I could use a Java enum instead, which would give type safety. But setDesign, getActualTheme and changeTheme all deal in int, the value is persisted as an int, and an enum would mean ordinal or lookup conversions at the DAO boundary plus changed signatures in ThemeManager. Named int constants keep every signature and the stored format exactly as they are, which suits a readability-only change. Putting them in ThemeManager rather than a shared constants class keeps them next to the methods that take them, so callers read ThemeManager.THEME_COOL beside ThemeManager.getInstance(...).changeTheme.

On edge cases, setDesignCheckedImage hides all three marks first and shows only the matching one, so any other value still leaves none marked. I'll reword its javadoc so it no longer mentions the 0-to-2 range, which now means nothing. The SettingsActivity switch likewise still falls through for unknown values and keeps the layout's text. The kids/clear/cool order in the switch doesn't matter. What matters is that each handler passes one constant to all three calls, so I'll make sure no handler mixes constants.

Every caller of getFont and changeTheme across the activities needs the same treatment: SettingsActivity, AddMedicalActivity, AddTakingScheduleActivity and probably others. A search for getFont( followed by a digit, and for changeTheme( followed by a digit, should come back empty afterwards. The ThemeManager internals that branch on these numbers probably need the constants too, so the definition and the use sit together. That part still needs a look.

For tests, behaviour should not change at all. A unit test should pin the constant values (THEME_KIDS 0, THEME_COOL 1, THEME_CLEAR 2, HEADLINE 0, CONTENT_REGULAR 1, CONTENT_BOLD 2), so that renumbering them, which would silently swap stored themes, fails loudly. An instrumentation test could click each design button and check that exactly the matching check mark is visible, that the stored design equals the theme constant, and that getActualTheme returns it.